The view lookups in TwoFragmentActivity still wrap findViewById in explicit casts such as (ImageView) and (ViewPager). With the current SDK these casts are redundant and draw lint warnings. The lookups should read cleanly without the casts and behave exactly the same as they do now.

In InitImageView the cursor field is assigned from findViewById(R.id.problem_cursor) through an explicit ImageView cast. InitViewPager does the same for mViewPager with a ViewPager cast. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant noise. The same pattern is being cleaned up across the other activities, including BaseActivity, so this file should match them. I am dropping the cast and leaving everything else alone. I am not moving these lookups to ButterKnife, even though BaseActivity already binds with it, because that would be a larger change than the warnings call for.

The inferred cast is still checked when the value is assigned. If problem_cursor or problem_viewpager resolves to a different widget type, it still fails with a ClassCastException, as it does today. Nothing else in the file needs to change. There is no new behaviour for a test to pin down beyond the project compiling and the pager and cursor still working.